Stopping a "play all" run from the songs screen, whether by leaving the screen or by starting "play all" again, goes through a generically named cancel method on the play-all task. I want that stop call to say plainly that it halts the paging through the song list.

SongsActivity keeps a playAllTask. Before it creates a fresh one from playbackTaskFactory.createListTask, and again in onDestroy, it calls cancel() on the old task and sets the field to null. The task probably walks the ListQueryDto page by page to build the queue. So the name cancel() says little about what stops. It could also be mistaken for a cancel method inherited from a base type, such as an AsyncTask-style cancel that takes a flag. I am renaming the method on the task to cancelPaging so callers can see that it stops the paging.

The task class and anything else that calls cancel() on it need the same rename. I still have to search the project for those call sites. Behaviour stays the same: null check, stop, null out, then create the new task. A test should confirm that a second "play all" and onDestroy both stop the earlier task's paging and that nothing else calls the old name.